The wallpaper details screen does not line up with the libraries it is built on. Its base activity, presenter access, zoomable image view, Rx loading chain and show/hide helpers are reached through names whose meaning is unclear and that do not match the public APIs of Mosby, the subsampling image view or RxJava. The presenter also lacks the `isIntentHadImage` flag that the screen reads. The screen should build against those published APIs and keep its current behaviour: same layout, same loading path, same error handling. Then it can be opened in a Robolectric test.

Right now `DetailsActivity` extends a base class with an unclear name. It overrides a method `a()` to build its `DetailsPresenter`, and it reaches the presenter through a field called `m_3`. The image view is another type with an unclear name. The loading chain is written as single-letter calls on `rx.a_2`. In `showError` the image is cleared by calling `a(true)` and then nulling three fields named `a`, `b` and `c`. None of this can be read against Mosby, the subsampling-scale-image-view library or RxJava 1, so the screen cannot be built or checked against those libraries. The activity also reads `isIntentHadImage` from the presenter, and the presenter has no such member.

The fix is to name each piece by the real library API it stands for, keeping the order and meaning of every call. The activity becomes an `MvpActivity<DetailsView, DetailsPresenter>` that overrides `createPresenter()` and uses `presenter`. The image view becomes `SubsamplingScaleImageView` and gets its image through `ImageSource.uri`. In `showError` the manual teardown becomes `recycle()`, which is the library's own way to release the tiles and bitmaps. I would rather not keep poking at internal fields.

The Rx chain keeps its steps. It starts with `Observable.just(wallpaperId)`, subscribes on io, observes on io, and maps through `LoadWallpaperById` and then `WallpaperDownloadMapper.instance`. It then observes on `AndroidSchedulers.mainThread()` and subscribes with the success and error actions. The error action needs a cast to `Action1<Throwable>` so that the `subscribe` overload resolves. The view helpers go through `ViewExtKt.show`/`hide` instead of the extension imports, and visibility behaves as before: progress shown while the other two are hidden, and on error the progress bar hidden, the error text shown and the button row still hidden.

The presenter changes with the activity. It extends `MvpBasePresenter`, uses `isViewAttached()` and `getView()`, and gains `isIntentHadImage`. That flag is set in the constructor from whether the data source already holds the wallpaper. `OnThankYouClick` is Java and calls `DetailsActivity.getPresenter(activity)` statically, so the companion function needs `@JvmStatic`. That Java class also moves to the `isViewAttached()`/`getView()` names. In both vote paths the subscriber is passed as an `Observer`, and each chain gets the runner that matches its reporter, upvote with upvote and downvote with downvote.

Edge cases: `intent.extras` and `getString` both come back as nullable platform types. I assert them non-null with `!!`, so a missing id still fails fast, as the existing comment says. The image view has to stay at index 1 in `rootView`, after the progress bar and before the error text and button row that draw over it. `recycle()` must run before the connectivity check so a failed load frees memory even when offline. The onThankYou path is still gated on an active network.

The Robolectric test builds the activity with an id extra of "unknown" and swaps the io scheduler for a `TestScheduler` through `RxJavaHooks`, so the load never actually runs. It should check that `rootView` is the first child of `android.R.id.content` and has four children in order: `ProgressBar`, `SubsamplingScaleImageView`, `TextView`, and a `LinearLayout` holding five `ImageButton`s. It should also check that the error text and the button row are both `GONE` after setup. Hooks are reset after each test.